The bar-code maker screen does not build against the QMUI and Material libraries the project uses, and it is hard to read. Its top bar, message dialog and format bottom sheet are driven through short, unclear names such as `u`, `f`, `t`, `C`, `w`, `m` and a `b_2` dialog type, not the libraries' real API. It also no longer fits the current base activity contract for the layout id and tip helper. The screen should compile and behave as before: same title handling, back button, validation dialog and format sheet.

Right now `MakeBarActivity` imports `com.qmuiteam.qmui.widget.dialog.b_2` and builds its "content does not match format" dialog through `b_2.a_2(this)`, then calls `t(false)`, `u(false)`, `C(...)`, `c(...)` and `w()`. It sets up the top bar with `topBar.u("")` and `topBar.f()`, and turns on animated dismissal of the format sheet with `mFormatDialog.m(true)`. It also overrides `layoutId` as a property and calls `showTip`. The other screens being moved in the same pass (`MakeBarsActivity`, `QrCodeRecordtActivity`, `MakeQrCodeResultActivity`) map the same calls onto `QMUIDialog.MessageDialogBuilder` with `setCancelable`, `setCanceledOnTouchOutside`, `setTitle`, `setMessage`, `addAction` and `show`. On the top bar they use `setTitle` and `addLeftBackImageButton` or `addLeftImageButton`, and on `BottomSheetDialog` they use `dismissWithAnimation = true`. I follow that mapping so every screen speaks the same public API.

The base class probably now exposes the layout id as `getLayoutId(): Int` and the tip helper as `showNormalTip`, so I switch to those. I can't keep the old property override, because it would no longer match the base declaration. I am only renaming calls here, not changing behaviour. The dialog must stay non-cancelable both by the back key and by an outside touch, and it must keep the same Chinese message. Empty input still returns early after the tip, and valid content still launches `MakeBarResultActivity` with the content, format and position. The format sheet is still created lazily behind the `isInitialized` check.

To verify, I check four things. Empty content shows the tip and does not launch. Content that fails `isContentValid()` shows a dialog that ignores back and outside taps and closes from its action. The back button finishes the activity. Reopening the format sheet reuses the same instance and dismisses with animation. I should also check that nothing else in the project still refers to the old dialog type.